The FSM state and dialog classes now have renamed properties and plain constructors: `activeDialog` instead of `dialog`, `unpaidOrders` instead of `orders`, and no `build` factories. This error-handling action no longer compiles against them. Update it so the order selection flow builds again.

HandleTableOrdersCombiningError has two transitions out of AsyncWorkState.TableOrdersCombining back to OrderMenu.SelectTable. The first returns a fresh SelectTable with Dialog.No and passes it as `dialog`. The second goes through `SelectTable.build` and `SelectingPersonsForPayment.build`. It passes the combining state's `ordersToCombine`, forced non-empty with `toNonEmptyListOrNull()!!`, as `orders`, and casts `callingInfo` to NotCombinedTableOrdersGettingCallingInfoFromSelectTable. The state classes now use `activeDialog` and `unpaidOrders` and are built with ordinary constructors. Sibling actions such as ShowTableCommentaryDialog, RequestDeliveryInfo and SelectTable have already switched to `activeDialog`.

The fix is a straight rename. I call the constructors directly and keep every behaviour as it is. That includes the `!!`, which will still throw if the list is empty, and the cast on `callingInfo`. I don't add any validation here; if `build` used to check anything, that belongs in the state class. A test should confirm that the first transition gives Dialog.No, and that the second carries the same orders and callingInfo into the SelectingPersonsForPayment dialog.